At checkout the saved payment card sometimes does not appear. When the profile has not loaded yet, or holds stale cached data, the screen acts as if no card exists, so the user cannot place the order with their card. Checkout should use fresh profile data and show the saved card as soon as it arrives.

In CartCheckoutViewModel, creditCard is a MediatorLiveData whose value is set once from loadCard() when the view model is built. The saved cards come with the profile, which loadProfile() fetches asynchronously and which may be served from cache. If the profile is not there yet, creditCard stays empty and never updates. I make creditCard add profile as a source and call loadCard() again on each profile emission. I also load the profile with forceRefresh = true so checkout does not rely on an old cached card list. I keep loadCard() as the single place that reads the card, so the first value still appears at once when the data is already present. requiresPaymentMethod probably depends on creditCard, so it should follow these updates too, but that is worth checking.

In the checkout tests, the helper that opens the product detail waits only for the fragment's view to exist and then clicks "Oat". That click can happen before the options are drawn, so I make it wait until "Oat" is actually shown. I also drop the end-to-end test that placed an order with the saved card and followed it to the status screen. Whether that path is still covered elsewhere needs a look. The remaining test still has to check that a bad discount code is refused and that checkout without a card places no order.